Scanning for BLE devices on Android 6.0 and later breaks when location services are on but the app has no location permission. The permission check reports success without asking the user, so the scan finds nothing. When location is on and the permission is missing, the user should be asked, and the caller should not be told it is granted.

Today `checkBleLocationPermission` only requests the permission when `BleUtil.isLocationOpen(context)` is true, on SDK 23 and later. Despite its name, that helper is true when location is off. So with location on, the code never reaches the request branch. A nearby comment says it reports true without asking, so the caller is probably told "granted" even when `ACCESS_FINE_LOCATION` was never granted. I don't want to rename or flip `isLocationOpen`, because other callers probably rely on how it behaves now. I'll leave a comment on what it really means, then widen the condition. The request also runs when `context.checkSelfPermission(ACCESS_FINE_LOCATION)` is not `PackageManager.PERMISSION_GRANTED`. I check fine location because it covers the coarse case. Devices below SDK 23 keep their current path.

The existing test already covers the case where location is off with both permissions granted, which gives true. I'll extend it with GPS enabled and both location permissions denied. The callback must then report false rather than true.